In the download handler of SubscriptionInTravelFragment, the local variable named for the file name actually holds the URL, and the guessed name sits in a vaguely named variable. This misleads readers. The names should match what each value holds, with no change in behaviour.

Right now the download routine stores subInTravelVM.url.value in a local called fileName, passes it to URLUtil.guessFileName together with a null Content-Disposition and the extension from MimeTypeMap, and keeps the result in a local called name. That result is then given to setDestinationInExternalPublicDir under Environment.DIRECTORY_DOWNLOADS. So "fileName" is really a URL and the actual file name has a generic label, which is easy to misread when someone edits this code later. I'll rename the URL local to fileUrl and the guessed result to fileName.

fileExtension still reads subInTravelVM.url.value directly. I could point it at fileUrl, but I'll leave that line as it is to keep this a pure rename. The values, call order and arguments stay the same, so there is no behaviour to test. A compile check and a quick manual download, confirming the file still lands in Downloads under the guessed name, are enough.